BaseDialog's two constructors hide the dialog title by passing the bare integer 1 to requestWindowFeature, with only a comment explaining what it means. Readers have to look up the value. The no-title request should be written so its meaning is clear at the call itself, with the same behaviour as now.

Both BaseDialog constructors call requestWindowFeature(1). The first has a comment saying that 1 is Window.FEATURE_NO_TITLE. The second has no comment, so anyone reading it has to look up what 1 means. The framework already has a named constant for this value. I'll use Window.FEATURE_NO_TITLE in both constructors and import android.view.Window. That is better than adding a matching comment to the second constructor, because the meaning then lives in the code and can't drift from it.

The constant has the same value, so behaviour does not change. The call stays in each constructor because the feature has to be requested before any content is set. I'll cut the comment down to just that ordering rule. Other dialogs in the project probably use the same literal and are worth checking. A test would only need to confirm that a BaseDialog still shows with no title bar.